The login test ticks the agreement checkbox with setChecked, which skips any click listener or visibility check a real tap would go through. The test should tick it the way a user does, through the shared test click helper. That way the Alipay login flow is exercised honestly.

In LoginActTest, the fourth LoginAct instance casts R.id.checkbox to CheckBox and calls setChecked(true). It then clicks ivAlipay and waits for the activity to finish. Setting the state directly skips whatever the app does when the user taps the box, and it passes even if the box were hidden or not clickable. So the test could hide a real regression in the agreement gate.

I'll replace that call with TestShop.click on the checkbox view. The CheckBox import then goes unused and can be dropped. The MapPoiSearchActTest city-row click is moving to the same helper, which probably asserts the view is shown before clicking. This keeps the tests consistent. One thing to confirm is that a click toggles the box to checked from its initial unchecked state. If it started checked, the click would uncheck it. The test then pins down that a real tap enables Alipay login and that a token results.